The mall test class covers browsing, cart, ordering and payment, but nothing after payment. Pick-up card redemption, the order list tabs for goods to receive and goods to review, order detail with receipt confirmation and logistics, parcel tracking, and writing a review all go unexercised against the backend stub. Regressions in these flows would reach users unnoticed. I want end-to-end tests for each of these screens. They should check what is displayed and also the state left in the stub store: card used, order status changes, the stored review, the right card accepted and a wrong password refused.

Right now the test class in the mall area walks through browsing and ordering. It ends with the pay-success screen, where tapping `look_goods` starts the next activity with `currentPosition` 2 and finishes the screen. The helpers I already have are `open`, `follow`, `waitFor`, `text`, `list`, `tapRow`, `toastText`, `order` and `addressOnFile`. Together with `Store.find` they let me drive an activity and then check the stub's tables. So the gap is coverage, not production code. The later parts of the order lifecycle have no test: the exchange shop and its pick-up cards, order tabs, detail, logistics and comments.

For the pick-up card flow I start at `ExchangeShopActivity` and tap `tihuokaImage`, expecting `TiHuoKaActivity` with one card good. Then I confirm an order for item 2002, sku 2002-1. I expect confirming to lead to `TiHuoKaDuikuanActivity` rather than a normal payment screen. That is probably because the item is a card good, which I should check against the stub data. On that screen a wrong password must give the toast "卡号或卡密错误". The correct one, 886622 for card TK20260001, must open `MyShopOrderActivity` at position 2. I also assert the store: the card row has `used` set to "1", and an order tied to that card has status "plan". Checking the store stops the test from passing on the navigation alone.

The order list keeps its pages as fragments inside a `ViewPager`. I add a small helper, `ordersShown`. It takes the `CommonTabLayoutAdapter`, gets the item at the current page and reads its `recyclerView` via `requireView`. Looking up the recycler by id from the activity could pick the wrong page. Going through the adapter is more direct. It does assume `getItem` hands back the same fragment instance that is attached, which I should confirm in the adapter.

At position 3 I expect one order. Tapping `sureOrderBtn` should show "确认收货成功", and M202500001 should move to "success". On the detail screen the same order should show "确认收货" on the confirm button and "订单编号：M202500001". Logistics should open `WuliuListActivity` carrying the orderId. Confirming receipt should finish the screen and set "success". The list and detail tests each mutate M202500001. I rely on the store being reset between tests, which I should verify in `AppTest`.

For tracking I open the parcel list with `orderLogisterType` "order" and an empty `logistype`. I expect one parcel. Tapping `tv_item_look` should open `WuliuDetailActivity` showing SF1234567890 and three timeline rows. The first row's `item_status` should read "正在派件". I call `tapRow` with view id 0 first, so the holder is probably laid out before I read it. I need to check how `tapRow` treats id 0.

For reviews, position 4 should list M202500002. `tv_comment` opens `CommentActivity`. Submitting with no rating must toast "请给总体评分". After I set all three ratings to 4 through the custom `RatingBar.setSelectedNumber` and enter text, submit should finish the screen. The order should then be "finish", and a row in `mall_comments` should carry the content and item 1002. The new imports are for the fragment and pager types, the adapter, the new activities, and the rating bar.